The booking test for an influencer's open slot stops too early. Today it puts Ravi's slot in the session cart, checks the cart row, and then posts the booking straight to the backend instead of going through the cart screen. It never shows what the learner and the influencer see afterwards. The test should follow the whole flow. The learner confirms from the cart. Home then shows no upcoming session while the booking is only a request. Ravi accepts it from his new-requests screen. After that, Home shows it as one upcoming session.

Right now the test builds the cart, waits for the single cart row, and checks the name and the "sign 500" price. Then it calls userBookings/addBookSession directly with the cart JSON and asserts a 200 meta code. That proves the backend accepts the payload. It does not prove that the cart screen's continue button actually books anything, or that a booking ends up on Home. The test name also claims the cart "opens", which only covers the first half.

I'll click continue_button on the cart screen and wait until backendLog has a line starting with "order ". I'll copy the log into a new ArrayList before streaming it so I don't iterate a list the fake backend may be appending to, which is why I need the java.util import. A fresh booking is a request, not an upcoming session, so I'll open Home through HomeActivityTest.openHome and assert shownRows on upcomingSession is 0. That pins down that Home doesn't count unaccepted requests.

Next I switch the stored token to Ravi's influencer token. I fetch influencers/getSessionsByInfluencer and pass its newSessionRequest array as the "data" extra to NewSessionActivity, the real screen he would use. Ravi may already have seeded requests from other people, so I'll pick rows by booked_by_fname equal to "Tara" rather than assuming position 0, and click accept on those. Row index i matches array index i, provided the adapter keeps the array order; that's worth a look. I'll wait for the exact log line "POST /influencers/changeBookingStatusByInfluencer -> 200 code 200" so a failed acceptance can't pass quietly.

Finally I restore Tara's token and reopen Home, expecting exactly one upcoming row. The test name becomes anOpenSlotGoesIntoTheSessionCart_andShowsOnHomeOnceAccepted. It relies on HomeActivityTest exposing openHome and shownRows, and on upcomingSession being reachable from the test, so I'll check those before relying on them. Reopening Home each time, instead of reusing one instance, avoids stale data from the first load.